The keypad tests for adding an unknown number to contacts stop too early. One test only checks that tapping "add new contact" starts the contact screen with the right extras. "Add to existing contact" is not tested at all. Nothing shows that the number actually reaches the contacts provider, whether as a new contact or under an existing one. The contact-detail tests also assume the old edit button, but saving and cancelling now go through the navigation bar's left and right buttons. I want both keypad flows tested from the typed digits all the way to the saved phone row.

Right now the keypad test `unknownNumberIsAddedToANewContact` presses 5, 5, 5, 9, taps `dailAddContact` and picks the `ed_add_new_contact` row from the action sheet. It then asserts that the started intent targets `ContactDetailActivity` and carries `creatnewcontact` and `phone` = "5559". That only pins the contract between two screens. The contact-detail test class had separate tests that built the detail screen from those same extras and saved through `btn_edit`. So the full path was only covered in two halves, which were joined by extra-name strings. Since the bar buttons are moving to `buttonLeft`/`buttonRight`, I'd rather not keep a test that builds the detail screen from hand-made extras. That kind of test would keep passing even if the keypad stopped sending those extras.

My plan is to drive the whole flow from the keypad side. First I pull the "type, tap add-contact, pick an option" steps into one helper that takes the option's string id and the digits. Both flows use it, and for "add to existing" the only difference is `ed_add_to_existing_contact`. A second helper takes the intent the keypad actually starts and builds `ContactDetailActivity` from it with Robolectric. It optionally sets `add_edit_name` and taps `buttonRight` to save, calling `DialerRun.settle()` around it so the save can finish. Because the screen is built from the real intent, any drift in extra names breaks the test.

The existing-contact flow has one more step. The keypad starts a picker for a result, and I expect its action to be `org.ralvoto.contactlist.PICK_UP`. I feed back `RESULT_OK` with `contact_id` set to the string id of a contact created through `DialerHost.addContact("Alice Adams", …, "5551234")`. Then I take the next started activity, which should be the detail screen, and save it without renaming. The assertion is that exactly one Phone row has that contact id and number "5559". That checks the number went under Alice, and that it was not written twice under her. For the new-contact flow I name the contact "Eve" and assert that the row with number 5559 has display name "Eve". A small `phones(selection)` helper on `Phone.CONTENT_URI` keeps both queries short. The cursors go in try-with-resources.

One edge case is that the option loop compares `getItemId(i)` with the string id, so the sheet's adapter has to report string resource ids as item ids. The old test already relied on this. The result extra name `contact_id` and the picker action are assumptions about the keypad's result handling. I should check them against the code before relying on them.

Other things move with this. The contact-detail tests switch from `btn_edit` to `buttonRight`. Their new-contact and existing-contact save tests go away because the keypad tests cover those paths now, and I add a cancel test on `buttonLeft` that keeps the screen open and leaves the name unchanged. `IdRes` maps `leftButton`/`rightButton` to the new ids. The settings and font tests move off `l_left`/`l_right`. The recents test gains a check that the bar's left button finishes the detail screen.